In the games list's scroll listener, the variable holding the first visible item position is called `lastPosition`. That misleads anyone reading the scroll-up button logic. The name should say what the value really is, and the button should behave exactly as it does now.

Inside onScrollStateChanged, the value comes from `findFirstVisibleItemPosition()` on the LinearLayoutManager, but it is stored in `lastPosition`. The check then shows scrollUpFab when that position is outside 0..2 and the adapter is not empty, and hides it otherwise. A reader could take "last" to mean the last visible item, or the previous scroll position, and misread when the button appears. The comment above the condition already talks about being away from the top, so the name contradicts it.

I'll rename the variable to `firstVisiblePosition` and leave the condition, the range, the itemCount check and the show/hide calls alone. It is a local variable, so nothing outside the listener uses it. This goes with other naming cleanups in the project. No behaviour changes. A test that scrolls past the third item and checks that the FAB appears, and that it hides near the top or on an empty list, should still pass as it is.